The withdrawal screen for adding or changing a payout account is not wired up properly. Code outside the fragment cannot reach its state: the saved-account pre-fill, the branch-response handling and the bank/mobile tab switching all need to read and set the selected bank, branch, account number and tab. The bank form puts the beneficiary-name hint and the payment-information label on the other form layout's views. Branch loading hands its result to an unclear callback. Everything should compile, and choosing a bank should load its branches. When an existing account is edited, the form should fill in from that account.

Right now MyWithdrawalFragment keeps its state in private Kotlin properties: token, paymentMethod, bankName, branchName, accountNumber, isBankSelected, selectedBankIndex, selectedBranchId, selectedBranchIndex, branches and bankNames. The actions addPaymentAccount, updatePaymentAccount, getBranches, selectBankTab and selectMobileTab are private too. The handlers that react to the bank and branch responses and pre-fill a saved account need that state, and they live outside the class body. They cannot see private members, and they expect plain field access rather than getters, so they cannot read or write any of it. The same visibility change is needed in DoctorProfileFragment and VeterinaryTypeSelectionFragment. That points to one pattern across the screens, not something specific to this one.

I'll mark those properties @JvmField and drop private from them and from the five functions. I'm choosing @JvmField over public Kotlin properties with accessors because the outside readers use field access. bankId, branchId, branchNames and branchList stay private, since nothing outside needs them. The pre-fill code refers to the bank list as banks, not branches. To keep one list, banks will point at the same ArrayList instance as branches, so whatever the bank response fills shows up under both names. Editing a saved account also needs its id and account name. I'll add accountId, starting at -1 to match the -1 "nothing picked yet" rule the class already documents for selectedBankIndex and selectedBranchId, and accountName, starting as null. updatePaymentAccount already takes an accountId, so the pre-fill can pass the stored one through.

getBranches currently observes branchesRequest's live data with a call to e and a callback built by b_2 with a bare 16. It is unclear what either one is, and it may not compile. I'll switch it to the normal liveData.observe(this, …) with a BranchesObserver that gets the fragment, so the branch list is filled through the now-visible fields. A new helper is still created on every bank selection, and each call observes only the newest one's live data, same as before.

The form binding has two variants. The bank form currently applies the beneficiary-name hint to secondView and sets the required-mark payment label on fifthView. Those views belong to variant 1, not the layout this form uses. In variant 2 the matching views are editText2, a MaterialEditText, and message, a TextView. Renaming views in the layout XML would break the other variant, so I'll add two private extension properties on FormBinding, beneficiaryNameInputView and paymentInformationView, that cast to the right types, and use them at those two places. Callers also call popBackStack under the short name R, so a private FragmentManager extension with that name forwards to popBackStack. These helpers stay private to the file, so nothing leaks.

Edge cases: banks and branches have to stay the same instance. If anything ever reassigned one of them, the pre-fill would read a stale list. They are both vals, so that can't happen. The casts in the two extensions will crash if the bank form is ever inflated with variant 1. selectedBranchIndex still has to index into both branchNames and branchList, as the existing comment requires.

A test should pin down four things. Choosing a bank calls getBranches, and the observed response fills the branch names. Loading a saved account fills accountId, accountName, bankName, branchName and accountNumber, and sets the picker indices. The beneficiary hint and the payment-information label with its required mark show up on editText2 and message in the bank form. updatePaymentAccount gets the stored accountId instead of -1.